The text-rendering code is hard to read because of its naming. The field on TextLayout that holds the font metrics and the system font is called "buffer", and FontData's system font field is called "font". As a result, call sites read "layout.buffer.font", which says nothing about what each object is. A few locals are also clumsy, such as an uppercase "Y" parameter and redundant temporaries in stringWidth. I want the names to describe what they hold, with rendering behaviour left exactly as it is.

Today TextLayout keeps a FontData in a field named buffer. FontData in turn keeps a MIDP Font, which setStyle fills with the system face at medium size. In Language, charWidth reads layout.buffer.metrics and defaultWidth. drawString and drawWrapped call setFont and getHeight through layout.buffer.font. Nothing in this is buffered, so "buffer" misleads. The inner "font" collides conceptually with the outer object, which is itself font data. I'll rename TextLayout.buffer to font and FontData.font to systemFont. Access then reads layout.font.systemFont, which makes the two levels obvious. The alternative of renaming only one field would leave either "buffer" or a "font.font" chain, so both names change together.

Because the fields are package-private, every reference has to move at once. That means TextLayout's constructor, drawText and drawWrapped, FontData.setStyle, and the three Language methods. Other classes in the package probably need a search for stray references too. While in TextLayout, I'll lowercase the Y parameter and collapse stringWidth to a single accumulator. The result is unchanged because it still sums charAdvance per character. This is purely a rename, so a test should confirm that measured widths, the wrapped line count and the clipping height match the previous output for the same strings.